MaterialItemAction declares its interface, callback field and return value through opaque names (O9.a_2, O9.c_2, B9.y). That makes it hard to see that it is just a no-argument Kotlin function that passes a MaterialItem to a one-argument callback and returns Unit. It should be expressed with the standard Kotlin function and Unit types, so readers and callers can understand it and hand it to Kotlin code directly.

Right now MaterialItemAction implements O9.a_2, keeps its callback as O9.c_2, and returns B9.y.INSTANCE from every branch of the switch on kind. What these names mean is unclear from the names themselves. The shape is clear, though: a zero-argument invoke, a callback taking one argument, and a singleton return value. That matches Function0, Function1 and Unit. So I'll switch the implemented interface to kotlin.jvm.functions.Function0, the onSelect field and constructor parameter to Function1, and each return to kotlin.Unit.INSTANCE. The MediaPlayerDisposer cleanup is being moved to standard types in the same way, so this keeps them consistent.

I'm deliberately not folding the three identical switch branches together. The class comment says kind never changes behaviour, but keeping the structure keeps the change to types only. Callers that build the action with an O9.c_2 will probably need a look to make sure they now pass a Function1. A test should check that invoking calls onSelect exactly once with the given MaterialItem and returns Unit, whatever value kind has.